The search-history click handler still depends on opaque single-letter types and helpers, unlike its sibling binders that now use the Leanback adapter types. It should speak the same readable types as the rest of the search screen, so it stays easy to follow and compiles with the updated base adapter.

Right now SearchHistoryItemHandler takes an adapter typed as `I` and, when an item is clicked, calls `p.a` to put the history text into `activity.editSearch`. Then it calls the static `ComplexSearchActivity.performSearch`. ClickableAdapter is switching to ItemBridgeAdapter with an ObjectAdapter constructor, and ComplexSearchActivity now builds an ArrayObjectAdapter. So this handler's constructor has to accept ObjectAdapter, or it stops lining up with its base class and its caller. The sibling binders are making the same move.

For the click body, I replace `p.a` with TextHelper.setTextAndSelectEnd, which the name suggests sets the text and puts the cursor at the end. I also want to drop the static entry point and call the activity's own `search`, the method onCreate already uses with the trimmed edit text. That keeps a single search path. I still need to check that `search` is reachable from this package and does what `performSearch` did.

A quick check should pin down that clicking a history item fills the box with its content and starts a search for that same string.